In the APK download-and-install routine, the local variable holding the downloaded file is called futureStudioIconFile. The name has nothing to do with what the code does, which is to save "credit18.apk" and hand it to the installer. Readers are misled about its purpose. The variable should get a name that says it is the downloaded APK, with no change in behaviour.

The method builds a File in destFileDir named "credit18.apk" and streams the response body into it through a FileOutputStream, using a 4096-byte buffer. It then starts an install intent. On SDK 24 and above it gets a content URI from FileProvider with the authority "com.belmenix.credit18.fileProvider" and grants read permission. On lower versions it uses Uri.fromFile. Both branches use the same File variable, and its name futureStudioIconFile points to an icon, which is confusing. The fix is a pure rename to apkFile.

All four uses are in this method: the declaration, the output stream, and the two install branches. All four must change together or the code won't compile. The file name, the FileProvider authority, the MIME type and the flags stay exactly as they are, so runtime behaviour does not change. I am not restructuring the stream handling or the version check, to keep the change minimal. No new test is needed. Compiling, plus a quick check that the install intent still fires on both sides of the SDK 24 check, is enough.